The video-to-MP3 screen's convert-and-save step does not line up with the current VideoEditor model. It files the source video path, cut range and left-mute choice under field names VideoEditor does not have. The saved edit, and the conversion that follows, should carry the right values.

Right now ConvertAndSaveAction copies activity.videoEditor with outputFilePath, startPoint and endPoint, plus isOnlyLeftMuteAudio taken from the mute checkbox. VideoEditor declares inputPath and, probably, startTime and endTime, not those three names. The video's own path is really the conversion input, so putting it under an output field also gets the meaning wrong. isOnlyLeftMuteAudio has to exist on VideoEditor with a default of false and be written to and read from the Parcel. SaveOrFinishAction builds the same copy, so it needs the same renames, and it should read activity.multipleConverter directly, which means that property can no longer be private. After saving the JSON, the action calls activity.convertVideo with a ConvertClickAction. I will invoke ConvertClickAction itself instead of keeping that wrapper, which probably has no remaining use; it is worth a quick check.

The cut rule stays as it is: a cutEnd of 0 means the cut runs to videoFile.duration. A test should check that inputPath equals videoFile.path, that startTime equals cutStart, and that endTime falls back to the duration when cutEnd is 0. It should also check that isOnlyLeftMuteAudio follows the checkbox, both in the stored JSON and after a Parcel round trip.